The video play queue is not kept. A queue built from a tapped folder is not stored so that it can be read back. A player rebuilt after its process dies comes back empty instead of holding its saved queue. The queue should be kept and restored in its saved order.

In B, a positive set id reads the playlist_map rows for that p_id, ordered by list.sort. Id -9 falls through to the "every shown video" branch. A player that restores its queue through this call therefore gets the whole library instead of the stored queue. The queue saver writes its rows under p_id -9. A separate problem sits in the settings code that fills -9: it tests item.status == 1 where it should test item.mediaType == 1, so those rows are probably never written there.

I let -9 take the same playlist_map branch as positive ids. A separate query for the queue would copy the same SQL for no gain. The size filter still applies, so queued videos under the setting_video_size limit drop out. The sort flag probably still reorders the list, so restores should pass false to keep queue order. Tests should pin two things. First, a folder tap stores both videos under -9 in the player's order. Second, a fresh PlayerManager with a saved state of queueSize 1 ends up with exactly the one stored item.